The world rules tests read shipped assets straight from the asset manager, which probably hands back whole buffers on each read. Real streams, whether buffered or from the network, can return fewer bytes than asked. A loader that assumes a single read fills its buffer would pass these tests and still fail on a device. I want the asset tests to feed data in small pieces so such loaders are caught. I also want a check that a palette part with frame offsets of its own still switches palettes when drawn.

Right now the `asset` helper wraps the raw asset stream in a `DataInputStream` and nothing else. `readFully` and the fixed-size reads like `readShort` loop until the data is all there, but any loader that calls plain `read(byte[], ...)` and trusts the count is never tested against a short read. I wrap the asset in a `FilterInputStream` whose `read(byte[], int, int)` passes on at most 7 bytes at a time. Seven is small and odd, so it breaks any record or header a loader might hope to get whole. Every test that uses `asset` gets this for free, and I don't need a separate short-read test per format. If a loader breaks under it, that loader probably needs its own fix in its own file.

The palette test so far only draws the shared palette part through `palettes`, which uses the frame layout from the file. I also want to cover a part that carries its own offsets. I build one by hand in a `ByteArrayOutputStream`: a leading zero byte, a count of 3, and twelve shorts of frame data that the comment describes as frame 1 being 16x16 at 12,0. Then I splice in everything after the seventh part's header, to the end of `parts.bin`. I skip the first six with `SpriteAnimation.read`, then skip three bytes, which are probably the part's own byte and count header.

`own.shareFrom(base, 1)` followed by drawing frame 1 should still pick palette 1. The test pins the pixel at 8,8 to `colours[1]`. This reads `parts.bin` through the 7-byte stream as well, so both checks work together.